The gradient background view reads its XML attributes using hard-coded numeric positions into its styleable array. These only work while the attribute array keeps its current order, and a comment has to explain the mapping. Adding, renaming or reordering an attribute would silently assign colors or fractions to the wrong fields. Reading them should be robust to such changes and readable without the explanatory comment.

Right now the constructor path obtains a TypedArray for R.styleable.GradientBgView and pulls each value by a bare index: inner color at 5, middle at 0, outer at 3, radius at 4, center X at 1 and center Y at 2. A comment warns that these follow the styleable array's order rather than the attribute names. That order is generated, so any edit to the declare-styleable block could shift indices. Nothing would fail loudly; a view would just render with swapped colors or a wrong center. The generated R.styleable.GradientBgView_* constants already encode each attribute's position, so I use GradientBgView_gradientInnerColor, _gradientMiddleColor, _gradientOuterColor, _gradientRadius, _gradientCenterX and _gradientCenterY. Then the ordering comment is no longer needed. I also rename the one-letter a to typedArray for clarity.

The defaults stay as they are: white, gray and black for the colors, 1f for radius and 0.5f for both centers. The radius comment and the recycle-after-all-reads ordering stay. Recycle still comes last. The attribute names I reference should match the declared names in the attrs resource; I'll confirm they exist there, since a mismatch would fail at compile time rather than silently. A test should inflate the view with distinct values for each attribute and check that every field gets its own value, plus check the defaults when attributes are omitted.